The key-dispatch function's doc comment and parameter name describe it as parsing a response body into a node catalog. It actually builds the default value for a missing map key: a subscriber set per host, or an empty server slot per node. Names and comments should say that.

Today `DispatchFunction.apply` takes a string named `body`. For `kind` 0 it returns `DomainIconResolver.newSubscriberSet(body)`, and for every other kind it returns `MainActivity.parsePhysicalNodeCatalog(body)`. The class comment backs up the parsing reading. From the call sites, though, the string is probably a map key and the result is the value created when that key is absent. That makes "body" and "parse...Catalog" misleading to anyone reading a lookup that uses it. I want the code to say what it does, in line with the wider renaming of `MainActivity` helpers happening alongside this.

I keep the `kind` switch and the class shape exactly as they are. I only rename the parameter to `key`, rewrite the comment as making the value for a missing key, and point the default branch at a `MainActivity` factory named for an empty node slot. The `MainActivity` method has to be renamed to match. I still need to check that it really returns an empty slot and does no parsing, and that no other caller relies on the old name. A test should pin down two things. Kind 0 yields a fresh subscriber set for a given host key. Any other kind, negative values included, yields an empty slot for a node key, and repeated lookups of the same key reuse the stored value.